The step-tracking app's code is full of terse or misleading local names, and they slow down anyone reading it. In the today screen the preference callback's key is called `s`, the step-data callback's argument is `sd`, and the value/label span builder works with `v`, `l`, `vl`, `vLen` and `vlLen`. Elsewhere there is a `_listener` field, an `ints` array, a `proMsg` parameter and a misspelled `calrorie`. These should be renamed to descriptive names across the affected files. Behaviour must not change at all: same text, spans, animation and listener registration.

In this fragment, `onSharedPreferenceChanged` compares its second argument, named `s`, with "target_step". When it matches, it reads the target from `UserPrefs` and pushes it to the progress bar, after null checks. `onStepDataUpdated` takes an argument named `sd`. It truncates the calorie to an int, formats distance and duration through `UnitConverter`, and then picks a path. If `lastStepCount` is 0 and the new count is non-zero, it animates the count up from 0. Otherwise it cancels `stepAnimator` and sets the bar and the number directly. `buildValueLabel(v, l)` joins value and label with a newline. It then applies an 11dp size span and a 0x66ffffff colour span from the value's length to the text's length. The logic is fine. The names are what hurt: a reader has to reconstruct what `vl` or `vlLen` mean every time.

I'll rename only, because anything more would be a different kind of change. `s` becomes `key`, which matches the name the other fragment's listener already uses for the same callback. `sd` becomes `stepData`. In the span builder I'll use `value`, `label`, `text`, `valueLength` and `textLength`. These are locals and parameters, so callers are unaffected. Java overriding doesn't care about parameter names, so the `@Override` methods keep their contracts.

The same cleanup applies in the sibling files. In the user-info fragment, `_listener` becomes `preferenceListener`. Every reference has to follow: the direct call that primes the unit display with "unit_type", and the register and unregister calls in `onStart` and `onStop`. The field is package-private, so I still need to check that nothing else in the package touches it by its old name. In the same fragment the `ints` arrays become `feetInches`. In the picker setup the `feet2` and `inches2` temporaries can go, and I'll index the array directly. That avoids shadowing the `feet` and `inches` lists there and keeps the same lookups. `calrorie` in the step service becomes `calorie`, in the declaration, the assignment and the builder call. `proMsg` in the badge helper becomes `msgView` in both methods.

The risk is a missed occurrence. In the today screen that would fail to compile. The riskier case would be a rename that accidentally captures a different variable. In `onStepDataUpdated`, the field `lastStepCount` stays as it is and only the parameter changes. `stepAnimator` and `progressBar` are fields and stay untouched. In `buildValueLabel`, the span offsets must keep meaning value-length to full-length, so the dim, small style still covers the newline and the label. `SPAN_EXCLUSIVE_INCLUSIVE` stays, so appended text still inherits the style.

Tests should pin the observable behaviour rather than the names. A tests should check that `buildValueLabel` yields "value\nlabel" with both spans starting at the value length and ending at the end. Another should check that a 0→N update animates while any other update sets the count directly. A third should check that a "target_step" change updates the bar's maximum. For the sibling files, the calorie accumulation and the badge sizing for counts ≤0, 1–9, 10–99 and 100+ should come out the same as they do today.